The splash screen's countdown timer, like several other timers and click handlers in the app, is written against reactive-library types and operators with short, unclear names (such as `h_2`, `o`, `p`, `oc`, `lt`, `Ks`). The code is hard to read and review, and nobody can easily confirm what the timer does. It should use the library's normal, readable API. Behaviour must stay the same: after a one-second delay it ticks once per second, five times, stops when the activity is destroyed, and is delivered on the main thread.

`SplashPresenter` keeps `timeoutSubscription` typed as `p`. When `isReStart` is true, it builds an `o<Long>` subscriber and a chain: `h_2.a(1L, 1L, TimeUnit.SECONDS).oc(5)`, composed with `mView.bindUntilEvent(ActivityEvent.DESTROY)`, then `.a(j.h.a_2.lt())` and `.b(a_2.Ks())`, then subscribed. I read this as an interval with one-second delay and period, limited to five items, bound to the activity lifecycle, subscribed on a background scheduler and observed on the Android main thread. Nothing in the names makes that obvious, which is the problem.

I want to replace these aliases with the plain RxJava 1 names: `Subscription`, `Subscriber`, `Observable.interval`, `take`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will keep the same arguments and the same operator order, so the timing and threading stay as they are. I prefer this to wrapping the old chain in a helper: a helper would still hide the behaviour behind names that nobody can check. Renaming in place leaves the subscriber body and the existing lifecycle comment unchanged.

The same aliases appear in `WebTimeOutPresenter`, `VideoBtnView`, `TieziDetailActivity` and `TopicDetailActivity`. The last two also use click throttling under short names, and `TopicDetailActivity` also loads images under short names, so I convert those in the same way. Other files may use them too, and I still need to check. The field type changes from `p` to `Subscription`, so whatever unsubscribes it, probably `clearTimer`, needs a look to make sure it compiles. A test should check three things: exactly five ticks arrive on the main thread about one second apart, ticks stop once the activity is destroyed, and unsubscribing `timeoutSubscription` ends the timer early.